In the media loading fragment, several names do not describe what they hold, and this makes the code hard to follow. The field that displays the track's author is called `track`. The parameter `loadVideo` receives is a shared URL or shared text, but it is called `title`, which also collides with the `title` text field. The static metadata writer takes the post data as an argument named `path`. Please rename these so each name matches what it holds, with no change in behaviour. That way future edits do not confuse a title with a URL, or post data with a file path.

Right now the fragment keeps two text views, `title` and `track`. In `initView`, `track` is bound to `R.id._gos_author`, and `showVideoData` fills it with `data.music.authorName`. So the view shows the author, and the name `track` is simply wrong. I'll rename the field to `author` and update the declaration, the `findViewById` binding and the `setText` call. As far as this class goes, those are the only places it is used.

The larger problem is `loadVideo(String title)`. The parameter shadows the `title` field. Inside the method it is split on spaces, replaced by the last token that contains the "ht_gos_tp" marker, written into `urlField`, and passed to `client._gos_loadMediaPage`. Every one of those uses treats it as a URL or shared text, never as a title. Anyone who reads `title = newUrl` will reasonably think the field is being set, when only the local parameter changes. Calling it `url` removes the shadowing and makes the intent clear. I'm not adding a separate local variable for the extracted token. Reassigning the parameter is what the method already does, and keeping that keeps the change a pure rename. The logic stays the same: when no token contains the marker, the whole input is still used as-is, and when several do, the last one still wins.

`_gos_storeTrackMetaData(File trackFile, _gos_PostData path)` has the same kind of problem. `path` suggests a file location, but the argument is the post data. Its `music` member supplies the artist, title, album and cover thumbnail. The name is especially confusing next to a real `File` argument. I'll rename it to `data`, to match the parameter naming used elsewhere in the class, such as the `data` parameter of `showVideoData`. The null guard on `data` and `data.music`, the `readMagic` call, and the CUSTOM1 cover URL field all keep their current behaviour.

All of these are local identifiers: a private field, a private method's parameter, and a parameter of a public static method. So callers outside this file are not affected. Java parameter names are not part of the call signature, which means anything invoking `_gos_storeTrackMetaData` compiles unchanged. The layout id `_gos_author` stays as it is. I should still check the rest of the class for any other use of `track` that I might miss, such as other setters or visibility toggles. The compiler will catch any I leave behind.

Since behaviour does not change, the tests should confirm it stays that way. For `loadVideo`, passing shared text like "check this http... out" should put only the link token into `urlField` and hand that same token to `_gos_loadMediaPage`. For metadata, a null `_gos_PostData` or a null `music` should return early without touching the file. A populated one should write the artist, title, album and CUSTOM1 fields as it does today. A UI check that the author text view shows `authorName` covers the field rename.